The widget serializer dispatch calls the JSON format through one-letter methods (`a`, `b`, `c`, `d`). A reader cannot tell which call encodes, which decodes, or whether a step works with a JSON element or a string. The string decode even takes its arguments in a different order from the others. The rest of the serialization code is moving to the standard kotlinx.serialization API names, and this file should match. Every case must keep producing and accepting exactly the same data, so that saved widget configurations and destination URLs still round-trip.

`SerializerDispatch` is a `Function2` that switches on a case number. Several cases take a format and a value and call one of four opaque methods on the format. From the surrounding code I can tell what each one does. `c(serializer, value)` returns something that case 3 casts back through `JsonElement`, so it encodes to a JSON element. `a(serializer, element)` takes that `JsonElement` and yields the configuration, so it decodes from a JSON element. `d(serializer, value)` feeds the `$this$WidgetDestinationUrl` path, and `b(value, serializer)` takes a `String`, so together they are the string encode and decode. The code is correct. The trouble is that nobody can read it without working that out every time.

The other serializer classes are already being moved onto the real kotlinx.serialization types: `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `Encoder`/`Decoder`, `beginStructure`, `encodeSerializableElement`, `endStructure`. That makes the standard `Json` method names the obvious target here as well. I will use `encodeToJsonElement` and `decodeFromJsonElement` for cases 2/3 and 13/14, and `encodeToString` and `decodeFromString` for cases 5/6 and 17/18. I considered adding small local helpers with descriptive names that wrap the short calls. I rejected that because it adds a layer of indirection that the rest of the code is clearly dropping, and the library names already say exactly what each call does.

The one change that goes beyond a rename is argument order. The old string decode takes `(value, serializer)`. `decodeFromString` takes the serializer first and the string second. So in cases 6 and 18 I have to swap the arguments, not only the method name. If I get this wrong it will probably not compile, since a `String` is not a serializer, but I want it right by intent. The comment in case 6 says the string comes first and the serializer second, the reverse of case 3. That will no longer be true, so the comment needs a look once the call is fixed.

The pairings must not change. Cases 2 and 3 both use `NorleVanConfigs.serializer`. Cases 5 and 6 both use `NorleVanSerializers.serializer`, which is a different serializer, as the comments point out. Case 13 encodes only `.items` with `MonitorWidgetConfigs.listSerializer`. Case 14 decodes a `List` with that same list serializer and wraps it in a new `MonitorSavedViewWidgetConfiguration`. Cases 17 and 18 share `MonitorWidgetSerializers.serializer`. For every case I keep the serializer reference, the casts, and the `Intrinsics.checkNotNullParameter` checks exactly as they are, and change only the method call.

Beyond this file, the format object's type has to expose these standard names. That probably means it becomes the kotlinx `Json` type, or its declaration is renamed along with the other serializer classes. Any other callers of the old short methods will need the same treatment, and I still need to search the project for them. The mute status type and the `Instant` accessor are being renamed in other files at the same time, but they do not affect these cases.

For tests, I want round-trip checks for each of the four pairs. For `NorleVanConfiguration`, encode to a JSON element and decode back, and separately encode to a string and decode back, each time asserting the result equals the original. For `MonitorSavedViewWidgetConfiguration`, do the same through both paths. The element path must carry only the items list and still rebuild an equal configuration. I also want a test that fixes the string form of a known configuration. Then a mix-up between the two NorleVan serializers, or between the paired serializers, would show up as a changed output rather than going unnoticed.